Download progress from FileDownloader is unreliable. Every progress event reuses one model object, so subscribers can observe values that change after emission. When the server sends no content length, the percent is computed by dividing by a negative total, and the final event reports a wrong size and percent. Progress reporting should be correct in both cases.

Right now the read loop mutates the same `model` on every chunk, setting `currentSize` and `percent = current / total`, and emits that one instance through `subscriber.onNext`. A downstream observer that holds or buffers an emitted item, or handles it on another thread, sees it keep changing underneath it, and all buffered items end up as the same object. When `total` is not positive, for example when the length is unknown and comes back negative, the division gives a negative or meaningless percent. At the end the code sets `currentSize = total`, which is wrong when the length was unknown.

I plan to build a fresh `FileDownloadModel` for each progress emission, filling in `totalSize`, `isFinish = false`, `currentSize` and a percent that falls back to 0 when `total <= 0`. I'm keeping the original `model` as the final item, and it should report the real byte count. `totalSize` becomes `current` when `total < 0`, and the percent falls back to 1 when `total <= 0`. Tests should cover distinct progress objects, an unknown length giving 0 during the download and 1 at the end, and a final `currentSize` equal to the bytes read.